In the onboarding flow, the 认证信息 step should arrive already filled from the company's legal person. That means his ID card's term and the front and back photos of his ID card, not only his name. Today the test has the user pick the ID card's end date in a date dialog. This hides whether the term is prefilled at all, and nothing checks the photo tiles. The screen should show the term as given and real photos on both tiles, and the test should hold it to that.

Right now the onboarding test waits for inputName to read 李四 on CertificationInfoActivity. It then opens the type-14 term row, taps tv_validity_period_end and confirms a DateScrollerDialog with tv_sure. That step supplies an end date by hand, so the test passes whether or not the legal person's term is carried over. The need is to confirm that the term and the ID photos come through from the company's legal person. The dialog step goes, and I assert on what the screen shows. The begin and end text on the term row must read "2016-01-01 2036-01-01". For the photos, I wait on each of id_card_front and id_card_back in the frontBackOcr row.

A photo tile passes only if its drawable is a BitmapDrawable. Its constant state must also differ from both icon_img_error and icon_default_placeholder. Otherwise an error icon or the default placeholder would wrongly pass for a loaded image. The images load asynchronously, so I poll inside await rather than asserting once. I also look the row up again on each poll, since the RecyclerView may rebind it. That lookup uses MerchantFormItems.indexOfItem. That helper may not exist yet and may need adding beside findByItem and findByItemType. The screen code probably needs to fill the term and the images from the legal person's data. The gateway fixtures probably also need to return that term and a photo the image loader can decode. Both still need a look. The next step, next(...), stays as before.